After a rewarded video ad credits chips, the code tells the shared ad/progress tracker through a method that is left over from a tangle of differently named sync calls. The two reward paths in VideoAdCallback should use the tracker's single preference-sync operation, so balances stay consistent after a reward.

In VideoAdCallback the two reward branches (the SpadesSubActivity one and the other sub-activity one) both write the new chip total to PreferenceManager. Each then re-reads it into the in-memory balance and calls AdTracker.getInstance().syncProgress() before updating the chips text. AdTracker is being reduced to a narrower class. Across the project, the many notification names are being collapsed into one call, syncPreferences. Those names include syncProgress, refreshChips, notifyCoinsChanged, onChipsChanged, updateStats and refresh. So syncProgress will probably not survive, and these call sites have to move.

I keep the surrounding order the same. The preference write and the re-read of chipBalance stay first, the sync comes next, and the TextView update follows, so the tracker sees the stored value. The change is only a rename of the call target; I am not restructuring the callback. A test should check three things after a reward: preferences hold the credited total, gameManager/gameData chipBalance matches it, and syncPreferences is reached without error.